Several GUI tests answer a file chooser in the same way. Each one waits for the dialog by its title, finds the JFileChooser inside it, sets the selected file on the event thread and approves it. That block is copied into the file-open, GRIB table, KMZ export and CDL export tests. The duplication is noisy and easy to get subtly wrong. These tests should answer a file chooser in one line, the same way they already answer input dialogs.

Right now opensALocalFileFromFileOpenAndShowsTheSelectedNodesDetails calls waitForDialog("Open Dataset") and runs find on the result to get the JFileChooser. Then, inside onEdt, it calls setSelectedFile and approveSelection. PanGribTableOptionsDialogTest, PanExportKmzDialogTest and PanExportCdlTaskTest each do the same thing with a different title and file. PanTestSupport already has answerInputDialog for text prompts, so I'm adding a sibling there, answerFileChooser(title, file). It moves that exact sequence across unchanged, so timing and threading stay as they are: the wait for the dialog, then the selection and approval on the EDT. I'm not building a more general "run this against the dialog's component" helper. Every caller only needs to select one file and approve it.

After the move, some imports become unused, and which ones differs per file. In this test, waitForDialog and JFileChooser go, but find stays because it is still used for the JEditorPane. In the GRIB and KMZ tests, find and JFileChooser go, but waitForDialog stays for their other dialogs. The CDL test drops waitForDialog and JFileChooser and keeps find. PanTestSupport needs new imports for File and JFileChooser. The behaviour under test doesn't change. The existing assertions should keep passing as they are, with the dataset count reaching 1 and the KMZ and CDL files appearing.